The view binding classes, including RecyclerItemBinding, look up their child views through R.id_2, an unclear name that does not match the usual R.id resource IDs. The bindings should resolve every view through the project's R.id so they build and inflate correctly.

Today, RecyclerItemBinding.bind sets id to R.id_2.button, R.id_2.frame_layout, R.id_2.image, R.id_2.ll_layout and R.id_2.title before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. What id_2 refers to is unclear. The layout IDs are probably declared under R.id, so these references either fail to compile or point at the wrong constants. The same pattern appears in ViewCustomImageGroupBinding, ProfileMainBinding and ToolbarChatsBinding, so all of them need the same fix.

I'm keeping the lookup order, the null checks and the rest of bind's structure exactly as they are. I only switch each reference to R.id with the same field name. I won't add an alias class or a mapping layer that keeps id_2 around, because that would keep the unclear name alive. The id variable still holds the last ID looked up, so the missing-view report should keep naming the right view.

A test should inflate each layout and check that bind resolves every field. It should also remove one view and check that the error names that view's R.id entry. I still need to check that every listed name actually exists under R.id.